The activity tests each carry their own private copies of the same helpers: a simulated long press, a fixed-size measure-and-layout of a list, fetching a row's view, and an authenticated JSON request to the test server. The copies have already drifted; the two long-press versions wait different margins past the timeout. When one needs fixing, the others are missed. The kids test should use the one shared version of each helper, not keep its own, so that the kids, subjects, kid-detail and messaging tests drive the UI and the server the same way.

Today the kids test defines four helpers, all private except rowView. longPress dispatches ACTION_DOWN, idles the main looper for the long-press timeout plus 500 ms, then dispatches ACTION_UP. layOut measures any View at exactly 480 by 2000 and lays it out. rowView lays out a RecyclerView and returns the item view for an adapter position. call adds a Bearer header with the stored access token, runs an OkHttp request built from server.baseUrl(), and parses the body as a JsonObject. The kid-detail test reaches into this class for rowView. The subjects test has its own private longPress and layOut, and its layOut takes only a RecyclerView.

The problem is duplication, and it has already drifted. The subjects test's longPress waits only 100 ms past the timeout, while the kids test waits 500 ms. The same helpers are being copied into each new test class, and each copy sets up its own OkHttp request and JSON parsing.

I am making the subjects test the home of the UI helpers and having the other classes import them statically. This fits better than the kids test, because the kid-detail test already pulls rowView from a neighbour, and the subjects test already owns most of these. longPress and layOut there become package-visible. layOut widens its parameter from RecyclerView to View, because the kids test also lays out an ExpandableListView through its groups helper. For longPress I keep the 500 ms margin, since the larger wait is the more forgiving one on a slow looper. The kid-detail test switches its rowView import to the subjects test. rowView must be reachable there, so I need to check that it exists with package visibility.

For the server calls, the cleaner route is not to move the kids test's call into some other test class. All these classes extend AppTestCase, so the request helper probably belongs there. It takes a token, a path without a leading slash, a method string and an optional form body (null for GET), and returns the parsed JsonObject. The messaging test's room call and the subjects test's taughtOnServer move onto it as well, while the messaging login moves onto a token helper. kidsOnServer(int...) now calls it with "POST" and the form. kidsOnServer() calls it with "GET" and null and still walks results and students as before. The helper has to prepend the base URL and the slash, and it has to accept a null body for GET, because OkHttp rejects a GET with a body. That still needs confirming in the shared code.

With the helpers gone, the kids test no longer needs the Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, JsonParser, OkHttpClient or Request imports. It keeps JsonObject and JsonElement for parsing the relations and FormBody for building the student_ids form. The subjects test drops its OkHttp imports and gains JsonObject. The kid-detail test likewise drops its own homework-posting code and its date and multipart imports in favour of helpers on the homework test.

Nothing new in behaviour needs a test. What has to hold is that the existing kids, subjects, kid-detail and messaging tests still pass against the shared helpers. In particular, long-press must still open the removal dialog on a kid row under the 500 ms wait. The grade list laid out as a plain View must still report its visible rows. The POST to the parent-child relation must still register the students, so that the no-argument kidsOnServer reads them back.